The upgrade screen should receive just the version information from the update-check response. Today the business-intelligence screen hands it the whole raw body under "obj". Both the optional and forced upgrade prompts should open with the version details the upgrade screen expects.

Right now the upgrade check in BusinessIntelligenceActivity passes the entire response `body` to UpgrandActivity under the extra "obj". This happens in two places: the optional case, which is limited to once a day through DateUtils.isToday, and the forced case 2, which opens on every check. The upgrade screen is probably moving to read a "VERSION_BEAN" extra that holds only the version payload. PaidActivity is being switched the same way, sending `data.toString()`. So I'll send `new JSONObject(body).optJSONObject("data").toString()` under "VERSION_BEAN" from both branches, which keeps the two callers consistent.

The once-a-day logic stays as it is. One edge case: `optJSONObject("data")` returns null when "data" is missing or isn't an object, and calling `toString()` on that would throw. I need to check whether a surrounding try covers this path, and whether it also covers the JSONException that the JSONObject constructor can throw. A test should confirm that both cases put the data object's JSON into "VERSION_BEAN" and that UpgrandActivity parses it.